The first realtime report sent when a run starts, and the matching call in BroadcastController, no longer fit the current realtime request and response API. The parameter names for the request have changed. The sender now returns a wrapped response instead of the data object. The response flags are plain properties now. Update the callers so the code builds again. The first report should still post its request and forward audioUrl, priority, noBroadcast, clientFallback and scene as it does today.

SendFirstRealtimeReportCoroutine builds its request through controller.buildRequest using isSignificant, phase, altitudeChange, periodStats and includePendingStats. It copies the location with `location =` and calls realtimeSender?.reportRealtimeRunning(request) directly. Then it reads isNoBroadcast and isClientFallback from the result. The request builder and response model now use forcePlay, triggerType, lapPace, stats, plainAudio and locationPoint, so none of that compiles. I keep the values the same: forcePlay true, phase.value, 0, firstPacketPeriodStats, false. That way the first packet behaves as before.

The network call now goes through realtimeSender?.api?.reportRealtimeRunning(request)?.data. The null-safe chain means a missing sender, a missing api or an empty data field all end up as null, and the existing runCatching and null handling already deal with that case. BroadcastController's own report call needs the same change. The start deferred also becomes nullable StartAudioResult?, and that type has to carry through startResultFlow and OnRunStartedContinuation. PrefetchStartContentContinuation creates a CompletableDeferred itself now. It launches the coroutine through a lambda using the renamed constructor arguments phase, noteIdDeferred, reportDeferred and controller. A test should check that the first report sends forcePlay=true with the first-packet stats and location, and that a null data response forwards nothing.